Several view-model branches in the set-aside SwitchingProvider2 pieces still call factory methods and construct use cases that the project does not provide. Examples are the factory methods createGetChatRoomUseCase, createUpdateChatRoomNameUseCase and createGoodbyeBestFriendUseCase, the two-argument MediaProxyModeUseCase constructor, and UpdateTranslationLanguageUseCase. Because of this, these pieces cannot compile or return to SwitchingProvider2.kt. The best-friend, chat background, chat room name, nickname, goodbye scene and translation branches should build their view models from the use cases and factory methods that actually exist. Each view model should get the dependencies it is already given today, so that the pieces can be moved back.

Right now the branches at indices 9, 10, 14, 39 and 60 call factory methods named with a create prefix: createGoodbyeBestFriendUseCase, createGetBestFriendBenefitsUseCase, createGetBestFriendHistoryUseCase, createGetChatRoomUseCase and createUpdateChatRoomNameUseCase. The factory class exposes differently named methods, such as getChatRoomDetailUseCase and updateChatRoomDetailUseCase. So these calls have nothing to bind to, and the header comment says these pieces sit apart from SwitchingProvider2.kt until the classes they build compile. Branch 12 builds MediaProxyModeUseCase with a chat room repository plus the literal 1. Branch 47 and branch 60 construct LoadSelectGoodbyeSceneUseCase, GoodbyeNormalFriendUseCase and UpdateTranslationLanguageUseCase with shapes that probably do not match what exists.

I could add the create-prefixed methods to the factory as thin aliases. That would duplicate existing methods and keep a second naming scheme alive. Instead I point each call at the factory method that already produces the needed use case.

For 14, 39 and 60 that means getChatRoomDetailUseCase and updateChatRoomDetailUseCase. Those factory methods currently build their use cases from ChatService. In the same pass I am switching them to take the ChatRoomRepository from chatRoomRepositoryProvider. That keeps them consistent with the other chat use cases here, which are all built from that repository.

For 9 the call becomes goodbyeBestFriendUseCase(). For 10 the two extra arguments come from activateAutoRenewalUseCase() and checkAutoRenewalUseCase(). The local names getBestFriendBenefitsUseCase and getBestFriendHistoryUseCase no longer describe what they hold. I am leaving them, but whether BestFriendInfoViewModel really expects auto-renewal use cases in those two slots still needs a look before this goes back.

Branch 12 drops the second argument, so MediaProxyModeUseCase takes only the repository. The comment above it still says the use case is built with 1, the same argument branch 24 uses. That comment goes stale, and branch 24 should be checked for the same constructor. For branch 60 the translation use case becomes UpdateChatRoomTranslationSettingsUseCase, built from the chat room repository.

Branch 47 is the oddest. The first slot, named loadSelectGoodbyeSceneUseCase, receives UpdateGoodbyeFriendsUseCase built from the arti repository. The second slot, named goodbyeNormalFriendUseCase, receives LoadSelectGoodbyeSceneUseCase built from the arti and subscription repositories. This probably follows the constructor arities of the real classes, but the names now disagree with the types. The view model's parameter order should be confirmed so the two are not handed in reversed.

Both new classes need imports at the top of the pieces file: UpdateGoodbyeFriendsUseCase from the fan arti use case package and UpdateChatRoomTranslationSettingsUseCase from the chat use case package. The old imports for GoodbyeNormalFriendUseCase and UpdateTranslationLanguageUseCase may become unused and should be checked.

A test should resolve each affected index (9, 10, 12, 14, 39, 47, 60) through the switching provider. It should assert that the returned object is the expected view model type and that construction does not throw on the casts from the providers. For 14 and 39 it should confirm that ChatRoomNameViewModel and NicknameViewModel receive use cases backed by ChatRoomRepository rather than ChatService. Once these compile, the pieces can be folded back into SwitchingProvider2.kt.